The weather screen crashes in two cases. The first is when a city-list update arrives with no cities: the code assumes the list is non-empty and reads its first entry to fill the three-day strip. The second is when a weather fetch fails and the failure is reported from a background thread, so the error toast and UI work run off the main thread. An empty list should leave the strip as it is, and a failed fetch should show its toast without crashing.

Right now the CityListEvent handler sets the pager adapter and then calls cities.get(0).getDayList() unconditionally. The comment there says the list must be non-empty. That holds for the paths posting it today, but an empty list would throw. The strip code already skips a null or empty dayList, so I can map an empty cities list to a null dayList. The pager still gets its adapter with the empty list, and the strip keeps whatever it showed.

The WeatherLoadStatusEvent handler runs its body directly, and its comment admits it relies on being posted from the main thread, as the delete dialog's click is. A failed fetch is also reported this way, and that post probably comes from BatchWeatherThread's worker thread. The event's own doc covers both meanings: true means the saved cities changed, false means a fetch failed. Without the main thread, the toast, loadCityList and setupPager would touch the UI from the worker. I'll wrap the whole body in handler.post, matching how the CityListEvent handler already hops to the main thread, instead of trying to make every poster use the main thread. The event has to be final for the Runnable. Tests should pin two things: an empty CityListEvent leaves the day views unchanged without throwing, and a false status event posted from a background thread shows the toast on the main thread.